Every click listener in the app reports clicks through a helper in the tracking package whose name, c_2.a, says nothing about what it does. Readers of the back button and many other handlers cannot tell what that first call does. The call should read as click tracking everywhere, with behaviour unchanged.

In MyIssueBackClickListener.onClick, the first statement hands the view to c_2.a, and only then calls activity.onBackPressed. The comment explains that the ordering matters because onBackPressed may close the activity. The name itself is unclear, though, and the same opaque call opens dozens of listeners: the player, the adapters, the dialogs, the tab and channel handlers. Adding a comment at each call site would spread explanation thin. A single rename of the helper class and method, to ClickTracker.trackClick, fixes every caller at once.

The rename must be mechanical. Each site keeps passing the same view as its first action. Here the tracker still runs before onBackPressed, and I update the import and the comment to the new name. Any remaining reference to c_2 elsewhere in the project would break the build, so I should search the whole tree. That includes fully qualified calls and the annotated onClick methods. A test should check that a back click still records the view and then calls onBackPressed, in that order.